Several parser test classes each carry their own private copy of the same helper that renders a table's linked column names as text, and some also copy helpers for table-with-columns text, nested statements and result expressions. Consolidate these so the copies cannot drift apart.

In ParsedStatementTest there is a private static columns(TTable) that walks table.getObjectNameReferences() and joins each object name with single spaces. OracleSqlParserTest, StatementAnalysisTest and NetezzaParseTest hold character-for-character copies. Db2ParseTest and MySqlParseTest each have their own table(TTable) formatter, Db2ParseTest has nested, and resultExpr is duplicated too. I plan one package-private final helper class in evriro.gsqlparser holding these as static methods, with callers static-importing them. This beats a shared abstract base test class, because the test classes have no other common setup and inheritance would tie them together for no gain.

ParsedStatementTest only needs columns, so I drop its private copy, add the static import, and keep the TTable import because the tests still use it. The output must stay the same. One edge case: the shared table formatter has to produce "name:" with no trailing space when a table has no columns, as the old loop did. Where a test class keeps a table(TCustomSqlStatement) overload, it should call the shared formatter by its qualified name so the overloads don't collide. The existing assertions are the check. They must pass unchanged.